The connectivity monitor's listener contract has been revised: many callbacks now have different names, several take different parameter types, and a few gain or lose arguments. WfcMetricsHandler still overrides the old callback set, so it no longer lines up with the contract and stops the build. It should implement the revised callbacks with matching signatures and keep its current behaviour, which is to ignore every one of these notifications. The same realignment has to happen in every other class that implements the listener, so the project builds again.

WfcMetricsHandler is a final class that implements WfcStatusListener and, probably, ConnectivityMonitorListener. Every callback in the region I'm touching has an empty body. The handler exists as a listener, but for these events it does nothing. Because each method carries @Override, any change to a name or a parameter type in the interface stops the build here. That is what has happened: the interface now declares callbacks such as onConnected, onDisconnected, onEvent, onSettingChanged and onImsUnregistered taking metadata plus an ImsReasonInfo, along with new types like TelecomEventProto, CallRecord2, CallDataRecord, CallDataReporter, RegistrationCheck, NetworkStateTracker and ParcelableRecordOne.

I'm keeping the scope narrow. I rename each override to its new contract name and swap in the new parameter types, and every body stays empty. An alternative would be to delete the no-op overrides and rely on default methods in the interface. I haven't checked whether the interface provides defaults, though, and the other implementers I'm updating (WfcRegistrationCallback, CallDataListener, ConnectivityMonitorEventSourceListener) all keep explicit empty overrides. Staying consistent with them is the lower-risk choice.

The tricky part is that many names are reused with different signatures. I have to map by full signature, not by name. onSubscriptionChanged used to take an int and now takes only metadata, so the int-taking slot becomes onWifiStateChanged. onImsRegistered used to take just metadata and now takes metadata plus an int, so it replaces what was onNetworkTypeChanged. onEmergencyStateChanged goes from no arguments to a metadata argument. onCallAttributeChanged moves from the audio-message form to the metadata, QnsWfcIssueInfo and boolean form. onImsRegistering moves from no arguments to metadata plus ImsRegistrationAttributes. There were two onCallStateChanged overloads before, and both go away. Their replacements are onDisconnectCauseChanged taking CallRecord2 and onImsCapabilityUpdated taking RegistrationCheck. onCongestionStatusChanged keeps its name but now receives a CallEndKpiEvent.

The old parameterless callbacks don't map one-to-one either. Of onCapabilityChanged, onThermalStatusChanged, onEmergencyStateChanged and onRadioPowerChanged, the last of which takes an int, the four slots become onStateReset, onDeviceStateRefreshed, onNetworkReset and onDataSubscriptionChanged, with the latter taking an int. I need every abstract method covered exactly once, so the compiler is my check. A leftover old name fails on @Override, and a missing new one fails because the class is not abstract. Several parameter names keep their old wording, for example isOn on onDataSubscriptionChanged, subscriptionId on onWifiStateChanged, and audioEventMessage and callData. They no longer describe the values well, but they have no effect on behaviour since the bodies are empty. Tidying them can come later.

Other files have to move at the same time. The three listeners above all get the same renames. The interface declaration and whatever dispatches these callbacks probably also need updating, and that still needs a look. Call sites that construct or pass the old types may need adjusting too. ConnectivityMonitorEventSourceListener does real work in onEvent and onSettingChanged, mapping telephony ids 1000 above their source id and settings ids offset by 2000. There the rename must leave that logic untouched.

For tests, the main check is that the project compiles with every implementer matched to the revised contract. Beyond that, a test should pin down that WfcMetricsHandler stays inert. Invoking each renamed callback through the interface with representative or null-tolerant arguments should not throw and should record nothing. A test on ConnectivityMonitorEventSourceListener should confirm that the id offsets still hold after the rename, for instance that telephony id 7 still maps to 1007.